ImageLoader has leftover oddities that make it harder to read and maintain. A static block creates a throwaway instance for no purpose, and the per-part byte buffers are set up in a confusing chained expression. The class should be tidied up without changing how images load.

Right now ImageLoader has a static initializer that does nothing but construct a new ImageLoader and discard it. That runs once at class load, has no side effect I can rely on, and only hints at a hidden singleton that doesn't exist. loadImages is an instance method, so callers create their own instances anyway, and dropping the block changes nothing about loading. Inside loadImages, parts is declared and then assigned inside a parenthesised expression that also indexes into it. The outer array is allocated as new byte[3][0], so three empty inner arrays are created only to be replaced.

I'll declare parts as new byte[3][] and assign parts[0] on its own line, matching how parts[1] and parts[2] are already set. Each part still gets its buffer sized from sizes[part], and imageData stays the sum of the three, so the output is identical. A test should load a known resource and check that the number of images returned and their dimensions match what they are today.